The Xtream importer has grown hard to read and easy to break. Generation states are written as bare strings such as "laeuft" and "fehlgeschlagen" in several places, so a typo in any of them would silently write an unknown state. The API helpers for URLs and parsing are called through long fully qualified package paths instead of normal imports. Please tidy this file so the state values come from one shared definition, the same one the M3U importer uses, and the calls read plainly. Import behaviour must not change.

Right now XtreamImporter writes the generation state as string literals. It inserts a GenerationEntity with state "laeuft" when a run starts. It calls setzeZustand with "fehlgeschlagen" in three places: when the total count across the live, VOD and series sections comes out as zero, when an ImportAbbruch is caught, and when an IOException is caught. Each of those paths then deletes the generation's rows with loescheGeneration. The same strings appear in PlaylistImporter. Nothing ties the literals to each other, so one misspelled copy would write a state the rest of the code never matches, and no compiler or test would catch it.

I want the state names defined once on GenerationEntity and referenced from both importers. Room stores the value as a string either way, so using constants changes nothing on disk or in any query that compares states. I am choosing constants over an enum with a type converter on purpose. An enum would touch the schema and the DAO signatures and could need a migration, which is more than a cleanup should do. Constants give the single definition and leave the stored format exactly as it is. PlaylistImporter's markiereFehlgeschlagen and its insert switch to the same names, so the two importers cannot drift apart.

The second irritation is readability. holeLive, holeVod, holeSeries and holeKategorien call xtreamApiUrl, parseXtreamStreams, parseXtreamSeries and parseXtreamCategories through fully qualified paths under io.elsatia.player.data.api. The schreibe signature spells out XtreamEntry the same way, even though XtreamEntry is already imported at the top of the file. I will import the four functions and use the short names. This only changes how the code is written. The calls resolve to the same declarations, and the URLs, actions and parsing stay exactly as they are.

The error handling needs care. The comment in holeKategorien says only IOException is swallowed there, and that an ImportAbbruch still aborts the whole import. I am not changing any try/catch structure or the order of setzeZustand and loescheGeneration. The zero-count path still returns ImportResult.Leer, and the IOException path still returns ImportResult.Unreachable. In each failure branch I only swap the literal for the constant. The live fallback to LIVE for unknown category ids stays untouched, and so does the movie and episode mapping.

Beyond this file, GenerationEntity needs LAEUFT and FEHLGESCHLAGEN in a companion object, holding the exact current strings. Anything that reads the state column, such as a query that filters on the running or failed state, still needs a look. It should either use the constants or at least match the same text. I probably also want a constant for the active or successful state, but whether one exists, and where the successful path sets it, still has to be checked before I touch that.

For tests, I want tests that pin the observable result. After an empty Xtream import, the generation row should hold state "fehlgeschlagen" and have no channel rows. An import that fails with an IOException should give the same state and ImportResult.Unreachable. A fresh generation should start as "laeuft". A direct check that GenerationEntity.FEHLGESCHLAGEN equals the historical string guards against someone later changing the value and orphaning existing rows.